The wallpaper engine has small readability problems. It opens the shared preferences file using a bare 0 for the mode, and the check before the effect drawer runs repeats the same animating test twice. Both make the code harder to read and review. Behaviour must stay exactly as it is.

In ClockWallpaperEngine, the constructor calls wallpaper.getSharedPreferences with StartActivity.prefsName and a literal 0. The reader has to know that 0 means private mode. StartActivity already passes Context.MODE_PRIVATE for the same file, so I use that constant here too and import android.content.Context. The value does not change, so nothing in storage or visibility changes.

In the draw loop, the condition before wallpaper.drawer.draw(c) is wallpaper.animating && wallpaper.animating && wallpaper.drawer != null. The repeated term changes nothing, since x && x has the same value as x, so it reads like a typo. I considered whether a different flag was meant in its place, but I am not adding any new check. I drop the repeat and keep the null check on drawer, so the effect layer still draws only while animating and while a drawer exists. A test only needs to confirm the drawer runs exactly when animating is true and drawer is non-null. Preferences should still load and change listeners should still fire.